When the wallet reply lacks "krw_coin", the KRW value on the wallet screen is always the coin total multiplied by a fixed 200, whatever the coin's actual price is. It should instead show the total valued at the price the server returns, so users see a correct figure.

In FragmentWallet, when result_object has "krw_coin" the screen shows that value directly. Otherwise it formats total times a hard-coded 200, so the fallback is only right while the price happens to be 200. The reply can carry "price_krw", so I'll multiply total by result_object.getLong("price_krw") and keep using form.format. I'm not adding a default of 200 when "price_krw" is missing: that would quietly bring back the stale value. Whether price_krw is always a whole number is worth checking; getLong assumes it is. I'll update the comment's example too.

A test should drive the fallback path with a reply that has no "krw_coin". Total 2.5 at price_krw 1250 must show "3,125"; the old code would give "500". The stub data probably doesn't produce such a reply, so the test base needs a way to point the app at a server that gives one fixed reply, and to switch back to the stub after each test.